In the bull game seat list, a seat view keeps the first banker id it ever receives. When the banker changes in a later round, recycled or reused seat views still show the old banker. Seats should always reflect the current non-zero banker.

In onBindViewHolder for a seat, the adapter copies bankerUserId into the item view only when bankerUserId is non-zero and the view's getBankerUserId() still returns 0. The comment states the intent outright: a view that already holds a banker id keeps it. That is the bug. RecyclerView reuses item views, and the banker rotates between rounds. Once a view has any banker id, it never picks up the new one, so banker marking goes stale.

I'm keeping the non-zero guard, because a zero bankerUserId probably means no banker is known yet, and I don't want to wipe a valid value during that gap. I'll change the second condition so the copy happens whenever the view's id differs from bankerUserId. That replaces a stale id and skips the redundant set when nothing changed. I could call setBankerUserId unconditionally, but setBankerUserId may trigger redraw work, so comparing first is cheaper. Whether that setter also refreshes its display still needs a look. A test should bind a seat with banker A, then rebind with banker B and expect B, and should also check that binding with 0 leaves the current id unchanged.